After picking a location on the map screen, the edit-address screen mishandles the result. The picker hands back the place as a market-detail address entry, but this screen unpacks it as its own address-book type, replacing the record being edited. The location fields and the address text may then be wrong or missing, and the record's other details are lost. Picking a location should fill in only the province, city, area, street, longitude and latitude, and an existing address should still be saved as an edit of the same record.

Right now `onActivityResult` pulls the "address" parcelable out of the result bundle and assigns it straight to `addressBookBean`. When `requestCode == REQUEST_LOCATION`, it copies province, city, area, address, longitude and latitude from that bean and builds the `tvAddress` text from them. The picker, probably `MarketAddressActivity`, returns a `MarketDetailBean.AddressListBean`, not a `BossAddressListBean`. Treating the parcel as the wrong type gives bad data at best. It also wipes out `addressBookBean`, which holds the rest of the record under edit.

The field `requestAddress` is declared as a `BossAddressListBean` but looks unused in this path. I'll retype it to `MarketDetailBean.AddressListBean` and make it the landing spot for the picked place. `addressBookBean` and `addressId` then keep their original values. The comment on the mode flag says a non-null value sends editAddress at save time, so clobbering it with a picker result was wrong from the start. I could convert the picked bean into a `BossAddressListBean` and merge fields, but that adds mapping code for no gain. Save reads the loose province/city/area/address/longitude/latitude fields, which are all I need from the result.

There is one edge case. If the bundle is null, `requestAddress` stays as it was, possibly null, and the `REQUEST_LOCATION` branch would dereference it. That existed before with `addressBookBean` too. I still need to confirm the picker really puts a `MarketDetailBean.AddressListBean` under "address" and that the field names match. A test should pick a location while editing an existing address and check that the text and coordinates update and that save still sends editAddress with the same id.